The throttle sensitivity slider on the settings screen does nothing. Dragging it or nudging it with the keypad sends no config update to the boat, and the number next to it never changes. The control sensitivity slider beside it already works, and throttle should behave the same way: report each user change as a user-level control setting and keep the label in step. The restart tests also only check that a restart happened. They should check that the app comes back through the splash screen with the chosen language still applied, including on the tab labels after the device type changes.

In the settings fragment, onProgressChanged has a branch for the control sensitivity seek bar. That branch writes a "!CONFIG_SET" user/control message with "sensitivity_ctrl" when fromUser is true. There is no branch for seekSensitivityThrottle, so moving that bar falls through silently. Nothing reaches writeBleTelemetry and txtThrottle keeps whatever value it was first given. I want a matching branch that always sets txtThrottle to the progress value and sends "sensitivity_throttle" only when the change comes from the user. Programmatic updates, such as loading the boat's config, then refresh the label without echoing a write back to the boat. Mirroring the existing sensitivity_ctrl branch is simpler than adding a separate listener, and it keeps all seek bar handling in one place.

The test should pin the whole round trip. The label starts at "40". One DPAD_RIGHT key press on seek_throttle produces exactly the CONFIG_SET string with "sensitivity_throttle": 41. The label then reads "41". I'll put this right after the existing sensitivity_ctrl key press, so both sliders are exercised the same way and the ytrim step that follows still sees a clean last() message.

The restart test has a weaker gap. restarted() only waits until some started intent names ProcessPhoenix. The test then builds a fresh SplashActivity by hand with Robolectric.buildActivity and checks its locale. That proves the preference was saved, but not that the restart actually lands on the splash screen carrying the new locale. I'll have restarted() return the Phoenix intent and feed it to TestBoat.reborn(app, …). That helper probably turns the restart intent into the activity that would start next, and I still need to confirm how it resolves the target. The test then asserts the result is a SplashActivity and reads the locale from that instance.

One edge case is in the polling loop. Several intents can be queued by the time the wait condition runs. The old loop returned on the first Phoenix match and left any later ones in the queue, where they could confuse the next restarted() call. I'll drain the whole queue on each poll, remember the last Phoenix intent, and report success once one has been seen. A one-element array holds the captured intent because the lambda cannot assign a local.

For the device-type switch, the test should also check that the restart yields the splash screen. Counting four tabs on the tablet layout proves the layout change but says nothing about the language. So the test should also read the fourth tab's label, the second child of that tab view, and expect "Impostazioni". That shows the Italian locale chosen earlier survives a second restart and reaches the main screen's resources.